Several helpers and model classes used by the news article screen have changed shape. Date and category formatting now work as extensions, the stock beans expose price fields through setters, volume strings are read as properties, and the all-non-null helper now takes its values directly. The article fragment still calls the old forms, so the build breaks here and in sibling screens. The fragment should compile against the current APIs and behave exactly as before: the same date line, the same SOTD tabs, the same add-to-list stock, the same quote overlay volume, and the same inline player setup.

The fragment builds the date line by calling `displayDateString(newsBean.modifiedDate)` and `categoryPrefix(newsBean, true)` as free functions. In the reload path it wraps the category part in `bean?.let`. The SOTD add-to-list handler copies `price` and `priceChange` onto a `SotmBean.StocksBean` through property assignment. The quote overlay reads volume through `getStringVolume()` and `getStringVolumePct()`. The inline player is guarded by `arrayOf(newsBean, hostActivity).whenAllNotNull { ... }`. Each of these matches an API surface that has since moved. The other screens show the same pattern: `displayDateString` is already called on the receiver in `VideoFragment`, and stock beans take `setPrice`/`setPriceChange` in `PremiumListActivity`.

The fix is to follow the new surfaces rather than add shims that bring back the old call forms. Shims would leave two ways to do the same thing across the codebase. The other screens are already being moved, and the fragment should match them.

For the date line, `modifiedDate.displayDateString()` and `newsBean.categoryPrefix(true)` are direct replacements. In the reload path, `bean?.modifiedDate.displayDateString()` relies on the extension accepting a nullable receiver, which I need to confirm. `bean?.categoryPrefix(true)` yields null for a null bean, the same as the old `bean?.let` form, so the concatenated text is identical in both cases. The stock setters take the nullable `sotdData` values as before. I should check that the setter overload chosen for a nullable price matches the old property's handling. `stringVolume` and `stringVolumePct` are plain property reads.

`findViewById` on the tab's custom view now needs to be treated as nullable. The old code dereferenced `tabName.isSelected` immediately, so a missing view already failed on the next line. Asserting with `!!` keeps that failure point and makes it explicit, instead of quietly skipping the tab setup with safe calls. `NewsArticleActivity` gets the same treatment for its player view.

`whenAllNotNull(newsBean, hostActivity)` should keep the old contract: the block runs only when every argument is non-null and receives them in order. The destructuring and casts to `NewsBean` and `SwipingNewsActivity` then stay valid, though I should confirm that the new helper passes a destructurable list.

Other call sites of the moved APIs in files I am not touching still need a look. Tests should pin down several things:
- the date text for a bean with and without a category, and for a null bean on reload;
- the symbol, price and priceChange copied into the stock from `sotdData`;
- the overlay volume strings after a streamer update;
- that the player block is skipped when either the article or the activity is null.